Two of the composable bodies in LambdaContent2, cases 3 and 4, still throw an IllegalStateException as soon as they are invoked, because their code waits in the split holding file instead of the class itself. Any screen that reaches them crashes rather than showing its button or modal surface. Those two cases should render properly, and tapping the modal surface should run the action it captured, the same way the surface clicks in cases 0, 9 and 11 do.

Right now LambdaContent2 sends cases 1, 3, 4, 5, 12, 13, 14 and 19 to one branch that throws IllegalStateException. The real bodies of cases 3 and 4 sit in this holding file. Case 3 remembers an ActionSupplier(captured, 10) and draws a button with ThemeLambdaHolder.lambdaSecond as its content. Case 4 remembers an ActionHolder(captured, 1) and passes it to ComposeHelpers.ModalSurface with ccz.r(efe.h, 12.0f, 0.0f). I move both bodies into the class ahead of the throwing branch, which then lists only 1, 5, 12, 13, 14 and 19. I also remove them from this file so the code lives in one place only, and I update the header comment to match. In the moved copy, case 3 calls ButtonHelper.iconButton instead of ButtonHelper.Button, and I need to check that this call takes the same arguments.

Moving the code alone is not enough for case 4. ActionHolder.invoke always casts its target to MapAttachListener and releases it, so kind 1 would throw ClassCastException on the first click. It also needs a constructor that takes an Object target. I add a kind-1 branch that invokes the captured Function0 and returns its result, and leave the map-listener release as the path for other kinds. Tests should check that cases 3 and 4 no longer throw, that the remaining cases still do, that ActionHolder kind 1 calls the captured function once, and that kind 14 still releases the listener.